The task-center response beans, TaskHubCardGetCoinsResponse among them, still implement the old com.baidu.commonlib.INoProguard marker. They should move to the shared keep-marker the rest of the codebase is standardizing on, so that one interface and one set of ProGuard keep rules cover all serialized beans.

Today TaskHubCardGetCoinsResponse and its nested Response class implement INoProguard from com.baidu.commonlib. That marker probably exists only so ProGuard keeps the public fields that JSON parsing fills, such as data and the coin totals. Other beans across umbrella.bean, feed, ucopen and commonlib's zenvedor package are moving to com.baidu.commonlib.fengchao.INonProguard. Leaving this file on the old marker would split the keep rules, and it would break the build if the old interface goes away. So I swap the import and the implements clause on both the outer and the nested class. I am not writing a compatibility bridge between the two interfaces, because a plain rename keeps things uniform.

The edge case is nested static classes. If I miss one, its fields could be stripped in release builds while debug builds still work. I still need to check that the keep rules in the ProGuard config name INonProguard. A test should parse a sample coin response in a minified build and confirm the fields are filled.